Four layouts in the goldshopkeeper module now use data binding: activity_common_notice_confirm, activity_exchange_to_pay, easy_guide_dialog and lsy_main_activity_tuike_share. The module's binding mapper does not know about them yet. Inflating any of them through DataBindingUtil finds no entry, so the screen gets no binding object and breaks. The mapper should recognise all four by resource id and by root tag, and return the right binding class for each. The 104 layouts it already handles must keep working as before.

The mapper gives each known layout an internal id, 1-based and contiguous, currently up to 104. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 104, maps R.layout ids to those internal ids. A missing key reads as 0, and getDataBinder treats 0 as "not in this module". getDataBinder then computes (id - 1) / 50 and dispatches to one of three helpers. The last helper, createBindingFor101To104, handles recycling_phones_dialog through user_role_view and returns null for anything else. A separate InnerLayoutIdLookup.sKeys map translates root tag strings to resource ids. It has 105 entries because employee_management_header has both a layout-v23 tag and a plain tag.

The need is simple. None of the four new layouts has an internal id, a lookup put, a case, or a tag entry. A lookup for any of them yields 0 and the mapper reports it as foreign. So I have to add all four pieces for each layout, and the entries have to agree with one another.

I'll give them ids 105 to 108, appended after LAYOUT_USERROLEVIEW. I could slot them in alphabetically and renumber, since "activity_…" would sort near the top. But that would shift dozens of existing constants and risk moving some across a 50-id block boundary, which would mean shuffling cases between helpers. Appending keeps every existing id fixed. (108 - 1) / 50 is still 2, so the new cases go into the third helper and getDataBinder needs no new branch. Id 151 would be the first to need one. I'll rename the helper to createBindingFor101To108 so its name matches the range it now covers, and update the one call site in case 2 to the new name.

The capacities and comments need updating together. INTERNAL_LAYOUT_ID_LOOKUP goes from 104 to 108, and sKeys goes from 105 to 109, which is still one more than the layout count because of the duplicate header tag. The comments that state the highest id, the block arithmetic and the entry counts all quote these numbers, so they change as well. Otherwise the next person trusts a stale figure. Capacity is only a sizing hint, so a mismatch would not break lookups. Keeping the numbers honest still matters here.

Each new case compares the tag against the exact "layout/<name>_0" string, returns the matching BindingImpl built with (component, view), and otherwise throws IllegalArgumentException with the layout name and the tag received. That is the same pattern as the existing cases. The four BindingImpl classes need imports. I'm assuming they are generated with those names in the databinding package, and that still needs a check. The tag strings in sKeys must match the helper's tags character for character. If they differ, getLayoutId resolves but createBinding throws.

A test should inflate each of the four layouts through the mapper and assert that the binding class is correct. It should also call getLayoutId with each new tag and get back the right R.layout id. A spot check of one old layout from each block, such as user_role_view and something in 1–50, confirms nothing shifted. A wrong tag for a new layout should raise the exception carrying that layout's name.